Our data binding classes won't take a null binding component. The public two-argument constructors, such as the one on FlightSegmentGroupItemBinding, declare `DataBindingComponent` as non-null. The standard inflate and bind paths often pass null when no custom component is set, and a null reaching these Kotlin constructors fails at runtime. The constructors should accept a null component the same way the framework's own generated bindings do, so these bindings can be created through the usual DataBindingUtil flows without a component.

Today `FlightSegmentGroupItemBinding` has a public constructor taking `(DataBindingComponent, View)`. It forwards to a private constructor that passes the component to `ViewDataBinding.mapBindings` with 38 slots and `sViewsWithIds`. The private constructor then casts the array entries into the `FlightSegmentGroupBinding8` super call. Both parameters are non-nullable Kotlin types. Kotlin adds a null check on non-null parameters of public functions, so when the framework or a caller passes a null component, the public constructor throws before any mapping happens. In the stock data binding library the component is routinely null when no default component is registered. That makes the current signature wrong for the normal path.

The fix is to make the component parameter nullable on both constructors. Changing only the public one would not compile, because it hands the value on to the private one. I won't add a component substitute or a non-null default. The component is optional by design, and `mapBindings` probably already takes a nullable one. The base class constructor `FlightSegmentGroupBinding8` also has to accept a nullable component for the super call to type-check, which I still need to confirm. The slot indices and casts stay exactly as they are.

The same non-null signature shows up across many bindings, such as `PaymentNowBinding2`, `DashBoardChildBinding3`, `SeatItemBindingImpl` and `ResultFlightBinding2`. I'll apply the same change to all of them so the behaviour is consistent. A test should build this binding with a null component against an inflated layout and check that it neither throws nor mis-assigns views.